StorageActivity calls members that don't match what the project's classes expose. The password setter on the extended device info and the EventBus post call are written under names that aren't the real API. The screen should compile and keep working. After a password change it should update the stored password, and when formatting finishes it should tell other screens to reload their channel lists.

In StorageActivity two calls use names the current API probably doesn't accept. The background thread that stores a new password calls setDevicePassword on getDeviceInfoEx(). The update-task branch that runs once formatting is no longer reported calls a one-letter method d on EventBus.getDefault(). I'm not sure where that short name came from. Related files are being moved to EventBus.getDefault().post(...), and the device-info extension is using names like isTenant. So I'll use setPassword and post, and I won't add wrappers or aliases that keep the odd names around.

Behaviour should stay the same. The null check on deviceInfo stays, and messageHandler is still read into a local afterwards. stopUpdateTask() still runs before the RefreshChannelListViewEvent is posted. I still need to check that setPassword exists on the extended info type and takes a String. A test should confirm that the password reaches deviceInfoEx, and that exactly one refresh event is posted when formatting ends.